The view binding classes look up layouts and views by raw integer literals, such as 2131558684 and 2131362343, in their inflate and bind methods. These numbers say nothing about which resource they mean, and they go stale whenever resource IDs are renumbered. The bindings should refer to their layouts and views by name, through the app's generated resource class, so the code stays readable and correct as resources change.

Right now FragmentFemaleGuestTaskDesDialogBinding inflates layout 2131558684 and then looks up three views, desIv, ivClose and tv, by numeric ID. When a lookup returns null, the labeled missingId block breaks with id set to that same literal, and that value feeds the missing-view error. The comment already says desIv and tv share their IDs with FragmentFemaleGuestTaskBinding. With bare numbers, that sharing can only be noticed by comparing digits, and any renumbering of resources silently sends these lookups to the wrong views. I want to replace each literal with its symbolic name: R.layout.fragment_female_guest_task_des_dialog, R.id.des_iv, R.id.iv_close and R.id.tv. That means importing com.lannevel.poros.pro.R.

I am keeping the structure exactly as it is: the early breaks, the order of lookups, and attaching after a detached inflate. The only thing that changes is where the constants come from, so behaviour stays identical as long as the names resolve to the same values. The risk is a name mapping to the wrong number. I need to check each name against the literal it replaces, especially the shared iv_close used across several dialog bindings. The same swap applies to the sibling bindings that use these literals, including FragmentUpSuggestionDialogBinding, FragmentReceiveLikeCardDialogBinding, LiveRoomDiversionDialogfragmentBinding and FragmentFemaleGuestTaskBinding. The first three of those need the R import too. A test should inflate this layout and assert that bind succeeds. It should also remove one view, say ivClose, and assert that the error names that view's resource.